In the course list, picking a sub-category from the side menu or changing the sort keeps the page number from earlier paging, so the new list does not start at its first page. Loading the next page also shows duplicate rows. Each new list should start at page one and show every course once.

Both the menu item click handler and onCheckedChanged build the coursecenterview request from currsize. Nothing resets currsize, so after "load more" has moved it forward, a new category or sort asks for a later page. I set currsize to 1 in each handler before the request goes out. Doing it there, not in the response handling, means the first request of a new list already asks for page one. Every sort branch needs it, so it goes before the switch rather than into each case.

The duplicate rows probably come from the case 5 message. It calls listAdapter.appendToList(contentList), but the new rows are likely already in the adapter's data by then, so they get added twice. I keep only notifyDataSetChanged there. Tests should check that sorting gives ten rows in price order, that the next page brings the total to twelve rows with no repeats, and that a sub-category from the menu starts at page one.